The toolbox screens for patient teaching material, including the teaching-database list, are written against helpers that the rest of this app does not use. These include a wrapped event bus, a separate refresh-message class, a standalone toast utility, and title-bar field names that don't match the shared base activity. The toolbox module should use the same event bus, event type, toast helper and title-bar fields as everything else. Then it builds cleanly, the list still reloads when another screen signals a change, and the "no more records" notice still appears.

Today `TeachingDatabaseListActivity` registers through `EventBusHelper.getInstance()` in `initViews` and unregisters in `onDestroy`. Its refresh subscriber listens for `EventMessages.ListRefreshEvent`. It writes the screen title into `titleText` and shows the empty-page notice through `ToastUtils.showToast`. The sibling toolbox screens (details web page, my materials, link editor) use the same kind of wrappers under slightly different names: `titleView`, `rightButton`, `rightView`, and `EventMessages` from two different packages. The toolbox code was probably written against a different set of base classes and utilities than the app actually provides, so I am moving every toolbox screen onto the common pieces together rather than fixing them one at a time.

In this screen I am swapping to `EventBus.getDefault()` directly, subscribing to `WaveEvent`, using the base activity's `title` field, and calling `AndroidUtils.showShortToast`. I could add a thin helper that keeps the old `EventBusHelper` and `ListRefreshEvent` names alive. That would leave two ways of doing the same thing, while the other toolbox screens I'm touching are moving to the default bus as well. Using the default bus keeps register and unregister on the same instance that posters use, and that is what matters for delivery. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays, so the refresh still runs on the main thread.

The behaviour change to watch is the event type. `WaveEvent` is shared, so this screen now resets `pageIndex` to 0 and calls `presenter.refreshList(sickCategoryId, pageIndex, pageSize)` whenever any `WaveEvent` is posted, not just a list-specific one. That probably means a few extra reloads. I need to check that whatever used to post `ListRefreshEvent` now posts `WaveEvent`, or this list stops refreshing entirely. The empty-page path has to keep calling `adapter.addData` and `listView.loadMoreComplete` after the toast, so the footer stops spinning.

A test should post a `WaveEvent` while the activity is alive and confirm that `refreshList` is called with page 0 and the current category. After `onDestroy` the same post should not reach it. When a load-more returns an empty page, the notice should appear and `loadMoreComplete` should still be called. The title should show the string passed in under `TITLE_KEY`.